In several showcase activities, the comment about attaching the root before its children are added sits above the setLayoutParams call, not above setContentView. That misplacement makes it read as if it explains the params line. Each such comment should sit directly above the setContentView call it describes.

In QvmznutbwmcActivity.onCreate, linLayout is created and then given MATCH_PARENT params. Only after that is it passed to setContentView. The comment saying that no layout pass runs until onCreate returns, so attaching the root early costs no extra measuring, currently sits above setLayoutParams. Yet it is about the setContentView call two statements later. A reader naturally ties a comment to the statement right below it, so as things stand it looks like a remark on layout params.

The fix is to move the same text so it sits between setLayoutParams and setContentView, keeping the wording, since it is still accurate for that spot. The same misplacement shows up in the sibling activities, which probably need the same move. Where a comment mentions ordering, such as whether params are set before attachment, I will check that its claim still matches the statement order once it is moved. There is no behavior change, so nothing for a test to pin down beyond the code still building.